On a tall phone, the bookings screen lists reservations by category, but a row may not show all of its texts. The parts that come later in a row, such as the end time and the status label, can end up hidden. Every row should show its full content, including its status, so users can see whether each booking is confirmed.

The bookings test opens upc://bookings/show and checks that App.texts() holds both category titles, the room and court names, the library, the room code and "Confirmed". It also checks that one reservation/list call was made. That only proves the views exist with the right text. It says nothing about whether they are actually on screen, so a row whose content is clipped would still pass. The cause is probably in the row layout and still needs a look. I want the test to catch the visible symptom, not any one fix.

I pin the test to a tall screen with @Config(qualifiers = "h1000dp"), so both categories' rows get laid out and a short window can't hide the row for a different reason. Then I find the statusLabel view whose text is "Confirmed" under the current window's decorView. Calling getGlobalVisibleRect must return true, and the visible height must equal the view's full height. That rules out a status that is partly clipped, not just one that is missing entirely. The existing assertions on the texts and the backend call stay as they are.